The saved login session (the shared preferences file holding the user's id, email and nickname) should never leave the device through Android cloud backup or device-to-device transfer. Restoring it onto another phone would carry over an account identity that the app never granted there. The backup rules for older Android and the extraction rules for Android 12 and later both need to exclude that session file. A test should also catch it if either set of rules stops doing so.

SessionStore keeps the UserSession in a shared preferences file, which I'll call elvinex_session.xml. Android backs up shared preferences by default, so the session can probably come back on a restored or newly transferred device. Two separate configurations control this. On Android 11 and earlier it is the fullBackupContent attribute. From Android 12 it is dataExtractionRules, which covers cloud backup and device transfer. If only one of them excludes the file, the other path still copies it. So both rule resources need an exclude entry for that path, and the manifest's application element must actually point to them. That part of the manifest and the rule XML probably still needs a look on my side.

To test it in StoresTest, I'll read src/main/AndroidManifest.xml as text and take the application tag. I'll check that each attribute names the resource behind R.xml.backup_rules or R.xml.data_extraction_rules. Then I'll parse each compiled XML with XmlPullParser, collect the path value of every exclude tag, and assert the session file name is among them. That catches a missing attribute, a renamed resource, and a dropped exclude. Checking the manifest by plain text depends on the test's working directory being the module root. I accept that because it is the simplest option that makes a mismatch fail.